The binding inflater for the edit-category screen depends on the project's own callback interface, function-reference base class and child-view lookup helper. It also builds an older binding class, even though its signature string already names the generated `com.cyvelin.cashier.databinding` binding. The edit-category fragment and the other screens' inflaters are moving to the standard Kotlin function types, the AndroidX view-binding lookup and the generated binding classes. This inflater has to match them, or the fragment's binding inflater no longer lines up. Its behaviour must not change: it checks the same required views and reports the same missing id.

Today `BindingInflater` extends `FunctionRef`, implements `Callback3` and calls `ViewUtils.findChildView` for each child. It returns an `EditCategoryBinding`. The signature string passed to the super constructor already says the result type is `FragmentEditCategoryBinding`, so the declared reference and the object actually built disagree. The edit-category fragment is being changed to declare `getBindingInflater()` as a `Function3<LayoutInflater, ViewGroup, Boolean, FragmentEditCategoryBinding>` and to cast `binding` to that class everywhere. Once that happens, this singleton has to be a `Function3` that produces that exact type. Otherwise the override returning `BindingInflater.INSTANCE` won't compile.

I could keep the local wrappers and adapt them. But the edit-product inflater is dropping its own wrappers in favour of `FunctionReferenceImpl`, `Function3` and `ViewBindings.findChildViewById`, and the kitchen-printer sheet is moving to `ViewBindings` too. Following that keeps every inflater on one shape, so I'm doing the same here. The `FunctionReferenceImpl` constructor I'm targeting takes a trailing flags argument, so the super call gets the arity 3, the owner class, "inflate", the same signature string and 0. The override body isn't in the hunks I'm editing. I still need to check that it is named and typed so it actually overrides the three-argument `invoke` of `Function3`, the way the product inflater's `j` becomes `invoke`.

The lookup chain itself stays as it is. It checks `btnAdd`, `et_name`, `input_name`, `rv_colors` and `textView` in that order, and `missingId` is updated before each lookup so the failure path names the first absent view. `textView` is still required even though it isn't passed to the constructor. The root is still cast to `ScrollView`, and the constructor arguments keep their order. Only the helper that does each lookup and the class being constructed change. I assume `ViewBindings.findChildViewById` returns null for a missing child just as the old helper did. If it did not, a missing view would no longer reach the existing failure path.

Beyond the fragment and the sibling inflaters, anything else that still names `EditCategoryBinding` or calls this class through `Callback3` probably needs updating too, so I'll search for them. A test should inflate the edit-category layout through `BindingInflater.INSTANCE` and check that the result is a `FragmentEditCategoryBinding` with non-null `btnAdd`, `etName`, `inputName` and `rvColors`. It should also check that a layout missing one of the required ids, including `textView`, reports that specific id.